After login, the device's MDM check and push-token upload can start before the session token is stored. The MDM call then sends a token the app has not saved yet, and the call may run with values that do not exist. MDM binding should start only once the session token is stored, and it must never change the login outcome or make the worker wait.

Today the MDM thread starts right after the "account" preferences are written. It builds an MdmManager, calls checkDevice with unique_name and uploadPushToken with token. This happens before params.setStatus(0). The existing comment says status 0 is posted before doWork writes the "token" preferences. So the MDM thread starts before the token that uploadPushToken sends has been written. I'll move the thread start into doWork, after the success path has stored everything and posted TokenChangedEven.LOGIN, just before returning success. It will read the values from auth.getUniqueName() and auth.getToken().

I'm keeping it fire-and-forget on a separate thread, as before, so the worker still doesn't wait. The thread starts whether or not `succeed` is true. That matches the old behaviour, where it ran without checking that flag. The AuthThrowable path never reaches it. I still need to check that `auth` is in scope at that point and is the same object the earlier block used. A test should check that the MDM calls run only after the token preferences are written, and that an MDM failure leaves the result as success.